The intro navigation listener is written against in-house wrappers (navigation.Destination, navigation.NavigationController, runtime.KotlinIntrinsics) and not against the AndroidX Navigation and Kotlin runtime classes the app actually uses. Callers and the rest of the codebase are moving to the real library types. This listener should accept the real controller and destination objects and use the standard Kotlin null-check helper, with its progress behaviour unchanged.

Right now IntroNavigationListener implements DestinationListener. Its onDestinationChanged takes a NavigationController and a Destination. It null-checks this$0, the controller and the destination through KotlinIntrinsics.checkNotNullParameter, and then maps each listed destination to a fixed progress triple. The rest of the project is switching these wrappers to androidx.navigation.NavController, NavDestination and kotlin.jvm.internal.Intrinsics. If this file stays on the old wrappers, it no longer lines up with what the navigation library passes in. So I change the parameter types and the intrinsics calls and nothing else.

The checks keep their exact labels: "this$0", "<unused var>" and "destination". The destination-to-triple mapping stays as it is. DestinationListener stays imported from the navigation package. I still need to check that its method signature is being moved to the same AndroidX types, or the @Override will break. Where IntroBindingProvider looks up the controller, it also has to hand back a NavController.

A test should register the listener, drive a few listed destinations, and check the resulting triples. These include the 1,0,0 start, 7,0,0, and the final 7,3,4. It should also check that a null destination still throws with the "destination" name.